Setting rows cannot control the space between their title and the text on the right. The room-settings screen needs rows where that text sits a chosen distance, given in dp, from the title. This is needed so the text lines up properly on different screens.

SettingItemView already has a long constructor. It takes the two icons, the two colors, the title and right text, both divider flags, the action and the click listener, and passes everything to initView. Nothing lets a caller set the gap between the title and the right text, so a caller would have to reach into the view's internals. I plan to add an overload with the same parameters plus a float distance placed just before itemAction. It will delegate to the existing constructor with this(...), so all the setup stays in one place. After that it sets a left padding on the rightText view. The padding is the distance multiplied by the display density and cast to int, which converts dp to pixels.

Setting only the left padding clears any top, right or bottom padding that rightText had before. I still need to check whether the layout gives it padding. A test should check that a distance of 0 gives zero left padding. It should also check that a non-zero distance scales with density, and that the other constructors behave as they did.